The plot-posting activity calls framework methods under short, unclear names: single letters on the action bar, the view pager, the pager adapter and the alert dialog builder. Nobody reading the code can tell what those calls do, and they probably don't resolve against the public AndroidX/support APIs the class otherwise uses. I want this screen to call the standard, documented methods, with exactly the same behaviour as now. That means a hidden action bar, the page-change handling, the exit confirmation dialog and the jump to the videos page. The same cleanup is going on across the other activities.

Right now the activity calls `supportActionBar?.n()` in setup. It registers its page listener through `viewPagerPlot.c(...)` and gets the fragment to refresh with `pagerAdapter.h(viewPagerPlot, currentPage)`. The back-press dialog is built with `.g(...)` for the message and `.l("Exit") {...}`, and `showVideosPage` moves the pager with `viewPagerPlot.M(5, true)`. From what each call site does I can map them. `n()` hides the bar. `c` registers the listener, so it is `addOnPageChangeListener`, because a `ViewPager.OnPageChangeListener` object is passed. `h(container, position)` on a PagerAdapter is `instantiateItem`. `g` and `l` with a click lambda are `setMessage` and `setPositiveButton`, and `M(index, smooth)` is `setCurrentItem`.

I'm keeping this strictly to renaming. The logic stays as it is. The `currentPage = position - 1` branch, the cast to `RefreshableFragment` (the comment already warns it throws ClassCastException on a mismatch), and the flags set on `AppController` before `finish()` are all unchanged. `instantiateItem` is the right call for fetching the live page. With a fragment-based adapter it probably returns the already-attached fragment rather than building a new one, which is what the refresh depends on. The `setCurrentItem(5, true)` call keeps the smooth scroll and the hard-coded index. The header text "6" and progress 90 stay as they are.

The same mapping shows up in other activities, such as the action-bar hide and show calls, the dialog builders and fragment transactions. Those need the same treatment, and other cryptic calls left in this file's dialog chain still need a look. To verify, a UI test should check three things. Opening the screen leaves the action bar hidden. `showVideosPage` lands on page index 5. Pressing back mid-posting shows the dialog with the expected title and message, and choosing "Exit" clears `isPostingProperty` and finishes the activity.